The banner ad loader relies on several small app-specific helpers: a custom color compatibility shim and two separate listener classes that differ only in an integer code and the container they hold. These duplicate what the platform libraries and each other already do. I want the loader to use the standard AndroidX color lookup and one shared banner listener type, with banner behaviour unchanged.

Today AdBannerLoader picks the banner container background with ColorCompat.getColor when not on the ad tab, and falls back to surfaceColor otherwise. It attaches a ContainerCallback with code 5 on one banner path and a ViewCallback with code 4 on the rectangle banner path, each wrapping the relevant RelativeLayout or container view. ColorCompat is presumably a thin wrapper over what ContextCompat.getColor already provides, so I switch to ContextCompat and import androidx.core.content.ContextCompat instead. The resource resolution stays the same: WorkTags.backgroundColorRes of WorkTags.themeFor applied to the theme name.

For the listeners, rather than keeping two near-identical classes, I route both paths through a single BackgroundTaskHolder constructed with the same integer code and container as before, 5 for the standard banner and 4 for the rectangle one. That type is resolved without an import, so it needs to live alongside this class, and it must still implement whatever setBannerListener expects and dispatch on the code the same way. All three old imports go away here; whether ContainerCallback, ViewCallback and ColorCompat can be deleted depends on other callers, which I still need to check. A test should pin that each banner path registers a listener carrying the right code and container, and that the non-ad-tab background color resolves to the same theme color as before.